In the personalized banner, an avatar view can show the wrong image after scrolling. If a recycled view had a remote avatar still loading, that image can land after the view was switched to the male or female placeholder drawable. The placeholder should stay in place.

In PersonalizedBannerDelegate, binding the avatar branches on gender. When there is an avatar, it starts a Picasso load with a CircleCropTransformation(156) into avatarView. Otherwise it calls setImageResource with the male or female wrapped_avatar_sideview drawable. The adapter recycles views, so an avatarView that earlier got a Picasso request may later be bound to an item without an avatar. setImageResource does not cancel a pending Picasso request. The earlier download can then finish and overwrite the placeholder with another user's picture.

The fix is to call Picasso.with(context).cancelRequest(avatarView) right before setImageResource in both the male and female else branches. Loading the placeholder through Picasso itself would also work, but cancelling keeps the current local-drawable path and only adds what is missing. Other branches of this switch that set images directly probably need the same look. A test should bind a view with a remote avatar, rebind it to an item with no avatar, and check that the placeholder stays after the load would have finished.